Three things in the rekanan billing service need fixing. Payment processing crashes when a row has no total due, and when a row has no remaining debt: the value is read before anyone checks whether it is there. The verification update and the claim payment update hide their failures. They print a stack trace and return an empty result, so callers believe the update worked. The Indonesian number-to-words routine also gives back a blank for anything from one million up, which is wrong for real invoice amounts. Callers should see failures, and amounts in the millions and billions should be spelled out correctly.

In the payment loop, `setTotalharusdibayar` parses `totalHarusDibayar` on the line before the `isNotNullOrEmpty` guard that is meant to protect it. A null value therefore throws before the guard runs. I'll move the assignment inside the guarded block, so it only runs once the value is known to be present. The `totalSisaHutang` condition has the same fault. It calls `equals(0)` first, then `equals(null)`, then `Double.parseDouble(...toString())`, and only after those does it check for `== null`. A null value therefore throws on the first test, and the null test at the end can never be reached by a null value. The existing comment even admits this: it says the value "must be non-null here".

The fix for that condition is just to put the operands in the right order. The `|| ` chain short-circuits, so once the null test comes first, a null `totalSisaHutang` takes the "first payment" branch. In that branch the remainder is the full bill minus what is paid now, which is already what the comments say an absent debt should mean. The `equals(0)` and parse tests then run only on non-null values. I'm keeping the existing tests and not rewriting the condition, so the change stays small. I'll update the comment to describe the new order. The `== ""` test compares references, so an empty string built at runtime may still reach `parseDouble`. That needs a separate look; I'm not touching it here.

In the verification update and the claim update, the catch blocks call `printStackTrace` and then return `result`. When `findByNoRecStrukVerifikasi` finds no match it returns null, and the next line throws. The caller then gets an empty map that looks like a success. In the claim loop, any null column makes `toString` throw, and processing stops quietly at that row. I'll keep the stack trace and rethrow it wrapped in a `RuntimeException`. I'm wrapping rather than declaring a checked exception because that leaves the method signatures, and probably the interface they implement, unchanged. If these methods run inside a transaction, an unchecked exception is also what usually triggers a rollback. That is probably the behaviour we want after a partial update, but I still need to check how the transactions are set up. Callers that relied on getting an empty map back will now receive an exception, so their error handling needs a look. The comments that say the catch "swallows" the exception have to say it passes it on.

`terbilang` spells out numbers recursively. Its last branch handles thousands: it spells `value / 1000`, adds " Ribu", then spells `value % 1000`. Anything larger matches no branch and comes back as the initial single space. I'll add two more branches in the same style. Values below 1000000000 get the millions spelled, then " Juta", then the remainder. Values below 1000000000000.0 get the billions spelled, then " Milyar", then the remainder. The division is in doubles, so the quotient can have a fractional part, as it already does in the 21500 example. The lower branches compare with `<`, so that works the same way. The upper bound needs the `.0` literal so it is not an int literal that is too large to compile. The method's header comment and the fall-through comment should change to say one trillion.

There are edge cases at the boundaries. Exactly 1000000 has to land in the Juta branch and give Satu Juta with an empty remainder. Exactly 1000000000 has to land in Milyar. Values of one trillion and above still return the single space, and the comment will say so plainly.

Tests should cover these cases. A payment row with a null `totalHarusDibayar` must not throw. A row with a null `totalSisaHutang` must take the first-payment path and compute the remainder as the total minus the amount paid. An unknown noRec passed to the verification update must raise an exception and not return an empty map. `terbilang` should be checked at 1000000, at 1500000, at something like 2345678901, and at one trillion. For 1500000 the test should check the words Satu Juta Lima Ratus Ribu, allowing for the leading space the routine already produces.